The BER decoder mishandles several inputs. A length byte of 0x80 (the indefinite-length form) is silently read as a zero length, so the stream is misparsed instead of being rejected. Fields of primitive `long`, `short`/`Short`, `byte`/`Byte` and `char`/`Character` cannot be decoded at all, and `Boolean` has no tag mapping. When decoding a CHOICE, an alternative that fails after consuming bytes is ignored, so the next alternative reads from a corrupted position. An optional CHOICE field that matches no alternative fails instead of being treated as absent. The decoder should handle all of these correctly and report clear errors.

The length reader treats the long form by masking the first byte with 0x7f and then looping while `octets != 0`. When the byte is 0x80, `octets` is zero, the loop never runs, and `length` stays at 0. The decoder then reads an indefinite-length value as an empty one and continues at the wrong place. We do not support end-of-contents parsing, so the honest outcome is to throw a `BERDecodingException` saying the indefinite form is not supported. I do that before `length` is reset.

For typed reads, the dispatch knows `Integer`, `Long` (boxed), `BigInteger` and others, but not primitive `long` or the narrower integral types. I'll route `Long.TYPE` to `readBERAsLong`. For `short`, `byte` and `char` (primitive and boxed) I want a range check, not a silent truncating cast. So I'll add a small helper that calls `readBERAsInt` and rejects values outside [min, max] with a message naming the range. Then each caller casts the result. `readBERAsInt` already rejects anything that doesn't fit in 32 bits, so the helper only needs the narrower bound. `char` uses `Character.MIN_VALUE`..`MAX_VALUE`, which is 0..65535, so negative encodings are rejected there. Separately, the tag lookup has no entry for `Boolean.class`, so I'll map it to `ASN1TagValue.BOOLEAN`. The value-reading side for Boolean still needs a look to confirm it exists.

The CHOICE logic is the subtle part. Right now `readChoice` swallows every exception from every candidate. That is fine when a candidate just fails a tag match without consuming input. But if a candidate reads partway into the stream and then throws, the next candidate starts mid-element and can produce garbage or a misleading error. I'll record `currentOffset` before each attempt. If it has moved when an exception arrives, I'll propagate it: a `BERDecodingException` is rethrown as is, and anything else is wrapped with the candidate and choice class named. Failures that consumed nothing are still ignored, so the reflection-order trial keeps working. I'm choosing this over resetting the stream and retrying because the decoder reads forward and probably has no rewind.

In `readObject`, an optional field whose type is a CHOICE currently propagates the "no alternative matched" error. I'll apply the same offset test there: if decoding throws a `BERDecodingException` and `currentOffset` equals the start, and the field is optional, return null so the field counts as absent. If bytes were consumed, the error is real and must surface. This relies on the rule above, which guarantees that a pure mismatch leaves the offset untouched.

Tests should pin down several cases:
- A 0x80 length byte raises the indefinite-length error.
- Primitive `long`, plus `short`, `byte` and `char`, round-trip in range.
- Out-of-range values such as 128 for `byte` or -1 for `char` throw.
- A `Boolean` field decodes.
- A CHOICE whose first alternative fails after consuming input reports that error rather than trying the second alternative.
- An optional CHOICE followed by a non-matching element yields null and leaves the element for the next field.